On the vehicle detail screen, the ad page in the image pager is torn down every time the user swipes away from it. When they swipe back, the ad cannot simply be shown again. The ad should stay alive while the screen is open, so it reappears on return, and it should be released when the screen closes so nothing leaks.

Right now onViewCreated-style setup in VehicleDetailActivity builds the AdImagePagerAdapter as a local variable and hands it to binding.imagePager. The activity keeps no reference to it, so onDestroy can only dispose the RxJava disposables. Ad cleanup happens entirely inside the adapter's destroyItem, which destroys any AdManagerAdView as soon as the pager drops that page. Once the adapter is changed to keep its current adView across destroyItem calls, something else has to destroy that view, and the activity is the natural owner because the ad lives as long as the screen. So I keep pagerAdapter as a field and call its destroyAdview from onDestroy, before super.onDestroy.

The null check matters because the adapter is only created once data is bound. If the screen is destroyed before loading finishes, the field is still null. ImageGalleryActivity uses a similar pager and needs the same field-and-release treatment. I still need to confirm that PinchableImagePagerAdapter actually exposes destroyAdview.

A test should check three things:
- Swiping away from the ad page and back does not destroy the current ad view.
- Finishing the activity does destroy it.
- Finishing before data loads does not crash.